The binding classes get their default component for the no-component `inflate` and `bind` overloads from an unclear `c.m.f_2` class, not from the standard data binding utility. This makes the generated-style bindings hard to read and ties them to an odd helper. The convenience overloads should use the standard `DataBindingUtil` default component, the same way in every binding class.

In `LikeFragmentBinding`, the three convenience entry points fill in the missing component from `c.m.f_2.getDefaultComponent()`. These are the attachToRoot `inflate`, the inflater-only `inflate`, and the view-only `bind`. They then delegate to the overloads that take a component. The same pattern appears in many other bindings, such as `QuickMenu60Binding`, `TitleBarWhiteBinding` and `PopularKeywordPagerBinding`. The intent is clearly to use the library's default component, but the name `c.m.f_2` is unclear. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` with its fully qualified name. That avoids touching the import blocks, and only the component source changes, nothing about delegation or annotations.

The comment in `LikeFragmentBinding` names the old class, so I will reword it. Every other binding needs the same swap. I still need to search for leftover `c.m.f_2` references and check whether anything else depends on that class before removing it. A test should check that the component-less `inflate` and `bind` overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.